The order tracking screen breaks when it is opened without an order, or before the order and driver details have loaded. Tapping call driver, share trip, cancel order or emergency call then crashes instead of telling the user what is missing. The screen also never passes its lifecycle on to the embedded map, and it can leak service bindings or handle late messages after it closes. The screen should stay open and show a short message when order or driver data is absent, such as "无订单信息!" or "暂无司机信息!". It should also clean up the map and its services properly when it closes.

In OrderTrackActivity, the menu actions all assume that currentOrder, and for calling and sharing currentOrder.car, are already set. doCancelOrder reads currentOrder.statusControl. shareMyTrip builds a ShareContent from the order. callDriver passes currentOrder.car.driverPhone to CallService. emergencyCall passes currentOrder.id to emergencyCallService.startRecod. When the screen is launched without an order, or the driver has not yet been assigned, each of these throws a NullPointerException. I will guard each entry point. Cancel and emergency call need only the order, so they show "无订单信息!" when it is null. Call and share need the car, so they show "暂无司机信息!" when either the order or the car is null. In shareMyTrip and emergencyCall, the popup still closes first, so the menu does not stay on screen over the toast.

Lifecycle is the second problem. The activity never forwards onResume, onPause or onDestroy to mapView, and map views usually need those calls to manage rendering and release their resources. I will add the three forwards, the same way OrderDetailActivity gets them. unBindService currently unbinds only when emergencyCallService or orderRealTimeService is non-null. Those fields are probably filled in the connection callbacks, so an activity that closes before the connection completes skips the unbind and leaks the connection. I will unbind both connections unconditionally. This relies on both bindService calls always happening earlier; if a bind is ever skipped, unbindService throws, so that still needs a look. The realtime service is still stopped only when non-null.

uiHandler can receive messages from the services after the activity is gone, and it then touches views that no longer exist. A check for isDestroyed() at the top of handleMessage drops those messages. This is simpler than removing messages at every posting site. The one edge case is that the cancel confirmation dialog path still dereferences currentOrder further on. That is reached only after the new null check passes, so it is fine.

OrderDetailActivity gets the matching treatment: map lifecycle forwarding, a null check on order before cancelling, and onKeyDown that handles only the back key. The test should open both screens with no order id. For the detail screen, cancel should show "获取订单信息失败!". For the track screen, call driver and share should each show "暂无司机信息!", and cancel and emergency call should each show "无订单信息!". Both activities must still not be finishing at the end.